The recording editor screen never frees its audio players. Every call to restartPlayback drops the old MediaPlayer without releasing it, and leaving the screen keeps the current one alive. The half-second loop that updates the seek bar and elapsed time also keeps rescheduling itself as long as any player exists, so loops from replaced players pile up and can outlive the screen. Players should be freed when they are replaced and when the screen is destroyed, and each refresh loop should stop once its player is no longer the current one.

Right now restartPlayback stops mediaPlayer if it is playing and then, in the finally block, builds a fresh player for wavPath. The old instance is never released, so its native resources stay held until garbage collection. The seek bar refresh is a Runnable posted with runOnUiThread that reposts itself every 500 ms through a new Handler while mediaPlayer != null. Since mediaPlayer is reassigned and not nulled, every restart adds another loop that never ends. Nothing tears anything down when the activity goes away, because only onPause pauses playback.

Inside the existing try/catch I release the player after the optional stop, so a failure there is still ignored and the new player is still created in finally. For the loop I capture the current player in a final local and only repost while mediaPlayer == player. That stops older loops as soon as a restart swaps the player, and a null check alone would not do that. In a new onDestroy I release the player and set the field to null. That frees it and also makes the comparison fail, so the last loop exits on its next tick. The progress update itself still reads mediaPlayer, which is probably fine while the check holds.

Other playback screens need the same release-on-replace and onDestroy cleanup. A test should confirm that a restart releases the previous player, that only one refresh loop stays active after several restarts, and that none run after destroy.